The generated binding classes get their default binding component from a project-local DefaultComponentProvider helper, not from the data-binding library. The no-component bind and inflate overloads should use the library's standard default component, so that they behave like ordinary data-binding code.

Today LayoutPopTipBinding's convenience overloads all delegate to the variants that take a component. These are bind(View), inflate(LayoutInflater, ViewGroup, boolean) and inflate(LayoutInflater). They pass DefaultComponentProvider.getDefaultComponent(). That class sits in the same package, so it needs no import. The problem is that this default can drift from whatever is registered through DataBindingUtil. I want these overloads to call DataBindingUtil.getDefaultComponent() instead, and to import androidx.databinding.DataBindingUtil. The deprecated overloads that take an explicit component stay as they are.

The same swap has to happen in every generated binding in the package: ItemListCityBinding, ProductInformationItemBinding, QuestionFirstFooterBinding, RefundProgressItemBinding, PddProgressBinding and CourseItemBinding3. ItemListGraphicBinding calls the provider by its fully qualified name. For it, a fully qualified androidx.databinding.DataBindingUtil reference is simpler than adding an import. After that, I still need to check whether anything else uses DefaultComponentProvider before deciding whether it can go. A test should set a default component through DataBindingUtil and then call the no-component bind and inflate overloads. It should check that they receive that same component.